The authentication screen no longer builds against the current shared modules. The helpers it used to read its arguments (view state, additional info, navigation info), to convert dp to pixels, to style the toolbar, to strip the opening mode from a deeplink and to detect Apple sign-in have been renamed, moved or removed. The analytics source contract and the user info email are also now exposed as properties. The screen needs to compile again and keep its current behaviour: same argument handling, margins, button visibility, email prefill and first-versus-latest analytics source tracking.

Right now `AuthenticationFragment` reads its arguments through project helpers. On API 33 and later it uses `ParcelableArgs.getViewState`, a `getAdditionalInfo()` bundle extension and a `getNavigationInfo()` bundle extension, and it falls back to the deprecated `getParcelable`/`getSerializable` calls on older versions. It implements `getSource()`/`setSource()` as overrides of the analytics interfaces. It sizes the login button margin with `DisplayUtils.toPixels`, reads the stored email through `getEmail()`, and decides whether to show the Apple button from `appleConfigurationProvider.appleSignInConfiguration()`. It styles the toolbar with `SettingsViewStyler.setupToolbar` and strips deeplinks with the static `DeeplinkInfo.stripOpeningMode`. None of these match the shared code any more. The source contract is now a nullable `source` property. The email is a property. Density and styler helpers exist as `DensityUtils.dpToPx` and `SettingsScreenStyler.applyToolbarStyle`. Stripping is an extension on the deeplink, and Apple sign-in is signalled by `userModuleConfiguration.appleSigninWebUrl`.

For the bundle reads I use `BundleCompat.getParcelable` and `BundleCompat.getSerializable` with the same keys, "view_state", "arg_additional_info" and "lmd_navigation_controller_arg_navigation_info". That avoids keeping bespoke wrappers alive. The sibling screens (`Presenter`, `ChangePasswordFragment`, the incitement bottom sheet) are moving to the same calls, so the pattern stays uniform. I keep the API 33 check and leave the pre-33 deprecated path untouched rather than collapsing both into `BundleCompat`. That keeps older devices on exactly the code they run today.

For the styler and density helpers I import the new types under the old local names, `DisplayUtils` and `SettingsViewStyler`. I do the same for the link and scroll-to-top spans. That way only the method names change at the call sites and the rest of the file stays readable without a wide rename.

On the source contract, I turn `source` into an overriding property whose getter returns `currentSource` and whose setter delegates to `setSource`. `setSource` stays as a plain public function, so its documented semantics hold and any direct callers keep working. The first source ever received is kept in `initialSource`, a null source leaves it null, and `currentSource` follows the latest value.

There are some edge cases. The additional info is now read as a `java.util.HashMap`. If some caller stores a different `Serializable` map type, the typed read on newer APIs probably returns null instead of the map, so callers need a look. The Apple check now tests `appleSigninWebUrl == null`. That is probably equivalent to a missing configuration, but a configuration present with no URL would now hide the button, which I should verify. The margins stay at 24 dp in login mode and 0 in sign-up mode. The email prefill still runs after the parameter prefill and still requires both a non-null email and `canPrefillEmail()`.

Elsewhere, the other fragments implementing the analytics interfaces have to follow the property-based contract, and the remaining files using the removed bundle helpers need the same migration. A test should check several things:
- arguments round-trip: view state, the additional-info map, and navigation info being rewritten with only the stripped deeplink;
- `initialSource` keeps the first non-null source while `source` returns the latest;
- the login button gets a 24 dp top margin in login mode and 0 in sign-up mode;
- the Apple button is hidden exactly when the sign-in URL is absent.